The code that handles incoming long-connection socket messages names its local event and looked-up wrapper `xevent` and `xwrapper`. It is unclear what these names mean, and that makes the grouping by commandId hard to follow. The locals should have descriptive names so the logic is easier to read and review, with no change in behaviour.

The handler builds a SocketEvent from the commandId, the key and "socket-io", then looks up SocketEventManager.wrappers by commandId. If no wrapper exists, it creates one, stores the event as lastEvent, registers it and reports the event. If a wrapper exists and its firstEvent is set, it sets tmDelta to the current tm minus first.tm before reporting. The logic is fine to read, but the x-prefixed names obscure it. I'll rename the event to `event`. The looked-up wrapper becomes `existingWrapper`, because the new-wrapper branch already uses `wrapper`, and this name also makes the null check read naturally. I'll update every use, including the tmDelta arithmetic and both reportEvent calls.

Both branches end with reportEvent, so I could hoist that call or otherwise restructure the branches. I'm not doing that. A rename with no structural change is trivial to review and can't alter behaviour. I still need to check that `event` doesn't clash with any other local further down this method. Nothing outside this file should change. A test should confirm that each message is reported exactly once, and that tmDelta equals the tm difference from firstEvent, for example 250 for tm values of 1000 and 1250.